The premium plan screen's selection handlers are hard to read. The spinner callback and its helper take parameters named i, s, i1 and t1, so a reader has to work out which one is the newly chosen index. The handlers for the first and second plan cards both name their plan parameter item3, which looks like a copy-paste mistake and invites real bugs later. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: the same plan is selected, the same description text is shown, and the same analytics calls are made.

Right now onPlanSpinnerSelected takes lotDesc, lotDesc2 and then four opaque values: i, s, i1 and t1. These are passed straight through from the lambda given to premiumSpinner.setOnSpinnerItemSelectedListener. Only i1 is actually used, to index serviceItems, and a comment has to explain that "i1 is the new index". Going by the listener's four-argument shape of int, String, int, String, the values are probably the old index, the old item, the new index and the new item. That fits with i1 being used to read the newly picked ServiceItem and its desc. Separately, onItem1Selected and onItem2Selected each name their ServiceItem parameter item3. That is misleading, because each one highlights premium_item_1 or premium_item_2 and selects spinner index 0 or 1.

The problem is purely naming, and the fix is to rename. I will use oldIndex, oldItem, newIndex and newItem in both the lambda and the helper signature so the two match when read side by side. The comment will then refer to newIndex. I will rename the card parameters to item1 and item2. I thought about trimming the helper down to just newIndex, since the other three values go unused. But keeping the full signature keeps the helper a clear pass-through of the listener's arguments, and avoids reshaping the call site in a change that is meant to be only a rename.

Because these are parameter and lambda names, they are local to their methods. Callers pass arguments by position, so no other code needs to change. I still need to confirm that no other lambda or caller in the file depends on these names. For example, whatever invokes onItem1Selected and onItem2Selected passes its own local variables, and those keep whatever names they already have. The method bodies stay the same apart from the identifiers. selectedService, both setText calls, analytics.setBuyType, logPaywallEvent, highlightPlan and selectItemByIndex all run exactly as they do today.

There is no new behaviour to test. Any test should confirm that nothing changed. Choosing a spinner entry should still set selectedService to serviceItems at that new index and put its desc in both description views. Tapping card one or card two should still highlight the matching view and move the spinner to index 0 or 1 respectively. A successful compile plus those checks is enough.